The Robolectric screen tests each start the main window in their own way. Some register the content provider first and use the launcher intent, while others just build MainActivity with no provider and sometimes no wait for its database task. Tests should all launch the app the way a device does, consistently, so their results are reliable and comparable.

In ScreensTest, the routes test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls a local idle(). The stops test and the up-navigation test build it the same way and do not call idle(). None of them registers TransitContentProvider first or passes the ACTION_MAIN/CATEGORY_LAUNCHER intent. On a device the provider exists from process start, but Robolectric only creates it when something queries it. MainWindowTest already handles this: its start() sets up the provider, launches with the launcher intent, and idles until no ProgressDialog is showing. HotstopsTest and FavoritesTest each repeat part of that. I am moving that sequence into one shared AppStart.main(), plus AppStart.idle(), and calling them from every test that opens the main window. Copying the sequence into ScreensTest would add yet another near-duplicate.

The idle loop is capped at 500 ten-millisecond passes, so a spinner that never closes ends the wait instead of hanging the test. After switching, I need to check whether ScreensTest still uses its own idle() and its Robolectric import elsewhere. The tests should still see three routes, the expected markers, and up-navigation back from each detail screen.